The descriptor and accessor-table fields on BWalletMessage have positional names like message35Descriptor, so nobody reading DecryptedMessage or its Builder can tell which message type they refer to. Give each field a name tied to its message type, so a mismatched reference is easy to spot.

Right now DecryptedMessage's Builder returns BWalletMessage.message35Descriptor from getDescriptorForType and calls ensureFieldAccessorsInitialized on message35AccessorTable. The number only says which position get(n) takes in the file's list of top-level types. It carries no meaning for the reader, and a typo pointing to the wrong type would look correct. The assigner already notes that inserting a type shifts every later index. That is one more reason to make the fields say what they hold instead of where they sit. I'm renaming them after their message types, so DecryptedMessage uses decryptedMessageDescriptor and decryptedMessageAccessorTable.

The index each field is loaded from stays positional inside the descriptor assigner. Only the field names change, and the get(n) lookups keep their numbers. The fields are plain statics, so every message class and builder has to move at the same time. That includes DecryptedMessage itself, plus Entropy, Cancel, Initialize and the rest. Otherwise the build breaks. A useful test checks, for each message, that getDescriptorForType on a fresh builder has the same full name as the message's getDescriptor. It should also check that building and parsing a DecryptedMessage round-trips.